The M-Pesa push request class APII carries four public string fields (value, myid, email, phone) that nothing sets, since the request's values go onto the JSON tree. Its base64 helper also duplicates the one in API. The class should hold only what it actually uses.

Today APII declares value, myid, email and phone as public Strings. Its comment says Gson serialises them by name and drops nulls, and InAppPremium fills the actual values on the JSON tree with addProperty. So the fields are only ever null, which Gson leaves out, and add nothing. toBase64 encodes the UTF-8 bytes with android.util.Base64 and NO_WRAP, which is the same encoding API.toBase64 is meant to give for the "data" field. Keeping two copies invites them to drift apart.

I'll drop the four fields and have APII.toBase64 delegate to API.toBase64. That keeps the existing method, so callers of APII.toBase64 need no change. I'll also drop the Base64 and StandardCharsets imports and reword the class comment. I still need to check that API.toBase64 really uses NO_WRAP over UTF-8 bytes. I also need to check that no code reads or writes these fields directly, probably only InAppPremium. A test should confirm that both toBase64 methods give identical output, including for non-ASCII text, and that Gson of an empty APII is an empty object.